The history screen no longer builds because the shared classes it depends on were renamed. These include the history store, the adapter, the theme selector, the device layout helpers and the product title lookup. The favorites, words and flashcard settings screens are being moved to the same names. The history screen should call the current API and behave exactly as before. It should still reload when the history changes, hide the translation pane and show the Clear menu item based on whether history has entries, and apply the brand background, spacer and pane weights and the product subtitle. It should still release the adapter's data before the store closes in onStop.

The history activity reaches into several shared helpers, and every one of those calls now points at a name that has moved. The reload receiver calls resetHistory and then checks whether history has entries to decide whether to hide the translation in the TranslationFragment. It registers for broadcasts under the store's changedAction field. The theme path calls applyTheme on the brand's theme selector for the activity_content view. Both configuration changes and creation call DeviceUtils3.applySpacerWeight, and the layout refresh calls DeviceUtils3.updateLayout. The subtitle comes from getTitle(getResources(), getPackageName()) on the current product. onStop calls adapter.clear() before closing the store.

I want a mechanical update of the call sites, not a change in behaviour. The broadcast action now lives in the store's cacheKey field. The favorites screen registers and fires its refresh intent with cacheKey as well, so I use that field and keep sender and receiver consistent. The background call becomes applyBackground. The spacer helper becomes applySpacerWeights. The pane-layout helper becomes applyPaneWeights, the same name the words activity uses in place of its old applyResources. Product getTitle now takes no arguments, and the flashcard settings screen already calls it that way, so I drop the resources and package arguments. In onStop I call releaseCursor on the adapter, matching the favorites screen. I keep the existing comment and the notifyDataSetChanged and close order.

The hasItems check is the delicate one. Both the receiver and onCreateOptionsMenu use it, and the menu stores it in hasData to drive the visibility of the Clear item. The replacement on the store is isEmpty2. Its name reads as the opposite of hasItems, yet these call sites keep the same negation and the same hasData variable. Before I commit, I need to check what isEmpty2 actually returns. If it really returns true when history is empty, the translation hiding and the Clear item would flip. I should not paper over that by inventing a wrapper here. I could add a local helper that inverts the result, but that only makes sense once the return value is confirmed.

Other screens change alongside this one. The favorites activity moves to indexOfFolder, releaseCursor, cacheKey and new store method names. The words activity moves to getCurrentDictionary and applyPaneWeights. Flashcard settings moves to onCardSelected, adds showEmptyScreen, and uses the parameterless getTitle. Any remaining callers of the old names elsewhere in the project still need a look so the whole build compiles.

For tests, I want to pin down the following. A broadcast sent on the store's cacheKey reaches the history receiver and reloads the list. The Clear item is visible exactly when history has entries and hidden when it is empty. The translation pane is hidden only under the intended history state when the fragment is present. The subtitle still shows the product title when the brand has no custom subtitle. onStop releases the adapter's cursor before the store is closed, without throwing.